In TileMapIsoMetric, the tile lookup after the cell loop takes its coordinates from the game manager's screen width and height. Those values can differ from the actual drawing canvas. The tile coordinates should come from the real canvas size, so the selected tile matches what is drawn.

Right now, after the loop over cells, the code puts GameManager.getScreenWidth() and getScreenHeight() into mouseX and mouseY. It then passes them to isoCellX and isoCellY to get tileX and tileY. The variable names suggest a pointer position, but the values are the screen dimensions. If the GameManager's idea of the screen is not the rendered surface, for example a logical resolution versus the real canvas, then the computed tile lands in the wrong place. The platform layer already knows the true surface size through GameGDX.instance.canvasWidth() and canvasHeight(), so I read those instead and add the GameGDX import.

I keep the variable names and the isoCell calls as they are, so only the source of the dimensions changes. Whether GameGDX.instance is always set by the time this runs needs checking, since a null instance would throw. I should also check other callers of getScreenWidth and getScreenHeight for the same mismatch.

A test should check that after the canvas is resized, tileX and tileY follow the new canvas size and not the stored screen size.